In the followings list, tapping unfollow while a page of the list is still loading breaks the screen. The page reply is lost or handled as an unfollow reply, the loading footer can stay visible, and paging can get stuck. Unfollowing and loading more pages should be able to overlap without either one disrupting the other.

Right now the activity is the single network handler. UrlIndex decides whether httpPost and httpAfterPost deal with the list or with the unfollow. An unfollow click sets UrlIndex to 1 and then calls fetchData with the activity itself. If a page load is still in flight, its response comes back with UrlIndex already at 1, so it goes down the unfollow branch. That leaves isRequestOngoing true, because only the UrlIndex 0 branch clears it, and the page is never added. The progress footer is also never hidden in the list branch, so it can stay on screen.

I'll give the unfollow its own anonymous HttpNetworkBase. Its httpPost calls unFollowParam and posts reqEntity. Its httpAfterPost calls deletedItems(followingID) when jsonStatus is 200. UrlIndex stays 0, so the activity's handler only ever sees list replies. I'll also hide mProgressFooter, after a null check, as soon as a list reply arrives. The old UrlIndex 1 branch in the activity probably becomes dead code and needs a look. followingID is still a shared field, so a second click before the first reply still overwrites it. A test should start a page load, unfollow during it, and check that the page is appended, the footer hides, isRequestOngoing resets, and the row is removed.